The contacts-permission helper for the add-friends screen relies on overloaded calls through an unclearly named class, d.a.b_2.a. Nothing at the call site says whether each call checks held permissions, checks grant results or checks the rationale. I want these checks expressed through the permissions library's named utilities, with behaviour unchanged, so the flow can be read and maintained.

Today requestContactsPermission calls d.a.b_2.a with a Context cast and CONTACTS_PERMISSIONS. If that passes it reads contacts; otherwise it requests the permission with code 0. handlePermissionResult uses an int[] overload to judge grantResults. On denial it calls a third overload with the activity, no cast, and shows the denial notice when that returns false. The cast is the only thing that separates the first call from the third, so the third is probably the rationale check, not a second held-permission check. The comment saying "the permission check on the activity fails" hides that.

I'll map each call to its named counterpart in permissions.dispatcher.PermissionUtils: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. Mapping by meaning rather than by overload keeps the behaviour the same and makes the intent plain. The import has to be added. That misleading comment probably wants rewording too. Other helpers may use d.a.b_2 as well and need a look. Tests should cover three cases: granted at request time reads contacts at once, a grant in the result reads contacts, and a denial with no rationale shows the notice while a denial with a rationale does not.